The pay order screen has several small faults. The course cover image shows no placeholder or error image while loading or when loading fails. The comma-separated lesson ID string sent to the server can end up with stray commas when some lessons have an ID of 0. After a confirmed WeChat payment, leaving and returning to the screen polls the payment status again. The coupon step can crash when coupon data is not yet available. All four should behave correctly.

For the cover image, the Glide builder loads the URL or default drawable, but the RequestOptions with placeholder, error and dontAnimate is built as a standalone expression and thrown away. It has to be passed to builder.apply, just as the bitmapTransform options already are. For the lesson IDs, the loop appends each non-zero ID and then adds a comma whenever the index is not the last one. A zero ID at the end therefore leaves a trailing comma. I'll write the comma before each ID only when the buffer is already non-empty. Zero IDs then drop out cleanly wherever they sit, and an all-zero list still gives an empty string. A test should cover IDs of 0 at the start, middle and end.

In onPause, WeChat pay types force payFinishState back to false. The next resume then polls again even when the status check has already confirmed the payment, while Alipay keeps the flag. I'll drop the reset for both types and leave a comment: the flag stays whatever the last status check set, so only an unconfirmed payment is polled on resume. The resume path and the status callback still need a look to make sure they set the flag on both outcomes.

In the coupon method, GetCouponUseAble is fired, and the code after it reads user prefs and probably uses couponInfoLit. Both the field and its getData() can be null before any response arrives. I'll return early in that case. The request is still issued first, so the data can arrive later.